The PO2 oximeter BLE interface misbehaves across reconnects. Each call to connect builds a fresh BLE manager without closing the old one, so stale managers stay around. On disconnect the in-flight command is cleared, but its watchdog keeps running and can fire into the next session. The command and handshake timeout coroutines also run on a background thread, while the rest of the interface's state is touched elsewhere. Reconnecting should start clean, with no leftover managers or timers, and the timeouts should act consistently.

Today connect assigns a new Po2BleManager straight over the existing one. The previous manager is never closed, so its GATT resources and observer callbacks can outlive the session. Since manager is lateinit, I guard with this::manager.isInitialized and close the old one before I build its replacement. That covers the first connect and every later one.

The watchdog in sendCmd and the handshake timeout are both plain GlobalScope.launch. They resume on the default dispatcher, then read and write curCmd, pool and handshakeDone from that thread. The rest of the class is driven by rtHandler and the BLE callbacks, which probably run on the main looper. I want every mutation on one thread, so both launches take Dispatchers.Main. That is simpler than adding locks or volatiles.

In onDeviceDisconnected I currently only zero curCmd. The timeout Job is left alive, and after a quick reconnect it can fire and clear a command from the new session. clearTimeout already exists, and I call it there in place of the bare assignment. I still need to check that it cancels timeout and also resets curCmd, because the old line goes away. The handshake job is already cancelled there.

OxyBleInterface has the same pattern, so I apply the same fixes to it. A test should do three things. First, reconnect and confirm the earlier manager was closed. Second, disconnect mid-command and confirm no timeout log or curCmd reset follows. Third, confirm the timeout bodies run on the main thread.